The forecast click listeners use opaque field and parameter names like hfc, chfc, data and l. That makes it hard to tell which forecast item or view each one holds. I want names that say plainly what each value is, so the code reads clearly, with no change in behavior.

DetailRowClickListener stores the clicked hourly item as hfc and the location as data, even though its constructor parameter is already called location. In ForecastToggleListener the day item is chfc, and the loop over container children uses l for each row view. The abbreviations are unclear, and the mismatch between data and location adds confusion. Since these listeners build an hourly or a daily detail row through ForecastFragment.inflateRow, I'll rename by role: hour in the detail listener, day in the toggle listener, location in both, and row for the loop view. That mirrors the selectedHourRow and selectedDayRow statics they already use.

This is a pure rename. The fields are public final, so anything outside these classes that reads hfc, data or chfc has to be updated. A project-wide search should find those. Click handling, the background drawables and the row selection toggling all stay the same. No new test is needed beyond compiling and checking that tapping rows still expands and collapses them as before.